In the server selection screen, picking the first entry in the quote (行情) address list still reconnects the quote connection and re-initialises the app. Only choosing a concrete server address should reconnect. Picking the first entry should just save the choice and update the label.

In `onItemSelected` for `R.id.tv_hq_address`, the `else` after `if (tag != 0)` has no braces, so it covers only the single `putString` of `str`. The `TaskExecutor.getInstance().execute2(...)` block that follows runs in every case, including `tag == 0`. It fetches the `QuoteHandler`, calls `connectAddresses` and then `initApp()`. The indentation makes it look as if the reconnect belongs to the else branch, but it does not. For tag 0 the saved value is the display string rather than an entry from `addressList`, so reconnecting then is probably wrong, or at least pointless.

I'll invert the condition to `tag == 0` and brace both branches. Tag 0 then only saves `str`, and the `else` saves `addressList.get(tag - 1)` and holds the whole reconnect block. This makes the intent explicit rather than simply adding braces around the current `else`, which would attach the reconnect to the wrong branch. The `tag - 1` indexing and the body of the reconnect stay as they are. A test should check that choosing tag 0 stores `str` and never reaches `execute2` or `initApp`. It should also check that choosing tag 1 or higher stores the matching list entry and triggers one reconnect.